Logging in the talk category updater goes through Timber.a, a name that does not say what log level it writes at. The two trace messages, about clearing talks and about position and counts, should be logged at debug level so they filter correctly and read consistently with the rest of the app.

Today TalkCategoryUpdater logs "Clear talks" when it empties the category's talk list. It also logs the position, the filtered talk count and the flush flag after the realm commit. Both messages go through Timber.a. That name hides the severity, so the messages may land at the wrong level. They are routine trace output, so Timber.d is the right call, not Timber.i or Timber.e. The rest of the codebase is moving the same way. Plain Timber.a traces in the other files become Timber.d, and failures with an exception become Timber.e.

I am only changing the logging call. The clearing condition, the realm.e() call and the ScrollInformation built from an empty category and a non-empty page stay as they are. The format strings and arguments stay identical. The other Timber.a callers also need converting, and any I have not reached still need a look. A test can do little beyond checking that the messages are emitted at debug priority through a planted Tree.